The tablet guide page view holder no longer matches the code around it. Its callbacks type, its previous/next button names, and its click listener class all disagree with the renamed tablet adapter, the tablet page layout binding, and the shared navigation listener. The holder should compile against them again and keep previous/next buttons untinted and wired to the right actions.

GuideViewHolder takes a Callbacks object and, in its init block, clears the background tint on binding.previousButton and binding.nextButton. It then attaches a GuideButtonClickListener to each, with action 0 for previous and 1 for next. The adapter class is now TabletGuideAdapter. GuideNavClickListener now takes a TabletGuideAdapter owner, where 0 means previous and any other value means next. The tablet page binding probably exposes the buttons as tabletPreviousButton and tabletNextButton, so the holder no longer lines up.

I'll type callbacks as TabletGuideAdapter and point the tint reset and listeners at the tablet-prefixed buttons. I'll use GuideNavClickListener rather than keeping a separate holder-specific listener, because one listener already covers both actions. The layout-change listener stays as it is. I still need to check that the adapter creates the holder with itself as callbacks, and that GuideButtonClickListener has no other callers. A test should confirm that tapping previous runs the adapter's previous action, tapping next runs its next action, and neither button keeps a tint.